The chat tests press buttons by calling performClick on the view and then launch the next screen by hand from the started intent. That skips hit-testing, so a control that a real finger cannot reach still passes. The scene description's read-aloud button is probably such a case: a tap on it may never reach its listener. The chat tests should press every control the way a user would, follow the screen that opens, and fail when a tap is lost. The read-aloud button must then respond to a real tap.

Right now ChatTest drives the chat flow in two ways that both skip the touch pipeline. openDetail and openChat tap or click, take shadowOf(...).nextStartedActivity, check the component class name, and build the next activity with Robolectric.buildActivity(...).setup().visible(). The later tests call performClick directly on the description's voice controller, on a row's tv_translate, tv_play and retry_button, and on the input layout's btnVoice, btnOptions and btnRecap, and on recordingLayout.root. performClick calls the listener whatever is drawn on top of the view, so these tests cannot tell whether the control is actually tappable.

I want every such press to go through MineTab.tap, which probably sends a real tap to the view's place on screen; I still need to check how it finds the target. It has two forms. The one that takes an activity and a view should also catch the activity that opens and return it already set up. That shrinks openDetail to one call, and openChat to one call plus the sceneId check, now read from chat.intent instead of the captured intent. The class-name asserts go away because the returned type is typed at the call site, and the helper probably checks it anyway. Home.tap stays for the recap menu entry, and the later nextStartedActivity handling in the report test is kept as it is.

Tapping for real exposes VoiceControllerView. It inflates a layout whose root fills the view, and in init it makes that root clickable and focusable and gives it a listener that only calls onClick?.invoke(). When a caller has set no onClick and has instead set an ordinary click listener on the view, which the chat detail's voiceControllerDesc probably does, the root swallows the tap and nothing happens. performClick on the view hid this. A real tap in theSceneDescriptionIsReadAloudAndStartOpensTheChat would leave the conversationDesc cache empty.

The fix I prefer is in the root's listener: invoke onClick if there is one, and otherwise fall back to performClick() on the view itself, so its own listener runs. I could make the root not clickable instead, but then the onClick path would lose its target, and I'd have to move the ripple and focus onto the view. I could also change the detail screen to use onClick, but other callers probably rely on setOnClickListener too. The fallback keeps both ways working. Since onClick?.invoke() returns Unit when onClick is set, the elvis branch only runs when onClick is null, so there is no double firing. A short comment should explain why the fallback exists.

Edge cases: performClick does not check isEnabled itself. The root does, though, and I need to check that disabling the controller also disables the root, so a disabled control stays quiet. Views inside RecyclerView rows must be laid out and on screen for a real tap to land, and the waitFor calls before each tap should ensure that. recordingLayout.root must be visible while recording, which Speech.until makes likely. Some imports, such as Intent, View or Robolectric, may become unused, and I'll tidy them.

The tests should pin down that each control reacts to a tap at its position: the description's speech is cached, translation, playback, help, recording, retry and recap each do their work, and the start button opens ChatActivity with sceneId "1".